The ad listener classes override methods named a() and b() on an AdListener that the file does not import. The listeners should build against the Google Mobile Ads AdListener, so the ad view still appears when an ad loads and ad clicks are still tracked when an ad opens.

AdFragmentListener extends AdListener but the file has no import for it, and it overrides a() and b(), calling super.a() and super.b(). Going by the class comment, a() is meant to run when the ad is ready and make the fragment's adView visible. b() is meant to run when the user opens the ad, and it tracks the click, guarding against getActivity() returning null after the fragment is detached. The names a and b are unclear and do not match the public AdListener API, so these overrides will not bind to the real callbacks. I am mapping them by their bodies: a() to onAdLoaded and b() to onAdOpened. I am also importing com.google.android.gms.ads.AdListener explicitly.

AdsListener has the same pattern and gets the identical change. Other users of these listeners, and the build's Play Services dependency, still need a look. A test should pin down that a loaded ad makes adView VISIBLE, and that onAdOpened on a detached fragment does not throw.